When the running screen is recreated from saved state, for example after rotation or after the system kills and restores the process, it comes back with no layout, no controls, no map and no title. The screen should be fully set up on every creation, whether it is a fresh start or a restore.

Right now `onCreate` runs `setContentView`, `initializeControls`, `findControls`, `initControlEvents`, `initMapView` and the title assignment only when `savedInstanceState` is null. On a restored instance none of this runs, so the activity has no content view, and fields such as `topTitle` and `mMapView` probably stay null. Any later lifecycle callback that touches them would then probably crash. The guard looks like it meant to avoid redoing one-time work, but a recreated activity is a new object and needs its whole view tree again. So I am dropping the condition and running setup every time, rather than adding a separate restore branch.

Other state kept by the activity or passed to the map may need restoring from the bundle, and the map lifecycle forwarding in other callbacks still needs a look. A test should recreate the activity with a non-null bundle and check that the layout, map and `title_running_start` title are present.